Some valid GIF files fail to decode. An encoder may let the 4096-entry LZW dictionary fill up and keep sending codes without a clear code (a "deferred clear"), which the GIF format allows. Our decoder does not handle such streams, so those images come back broken or the decode fails. They should decode to the correct pixels, and a regression test should build such a stream and check every pixel.

In GIFImage, addStringToTable adds the previous string plus the postfix byte at nextFreeCode every time, with no check for a full table. Once nextFreeCode reaches lzwByteDict.length, the next add probably writes past the end of the dictionary arrays. I think that is why deferred-clear streams fail. The fix is to return early when the dictionary is full, so codes keep being looked up in the frozen table until a clear code resets it. I prefer this to widening past 12 bits or faking a reset: a full table is meant to stay as it is.

While checking this path I also want two other spots made sturdier. Pixel output writes data at yPos * super.width + xPos with no bounds check. A frame whose localLeft + xPos or localTop + yPos goes beyond the logical screen should have those pixels dropped, not written out of place. The colour arrays are sized from fileHeader.globalCTSize, but they are filled from the IndexColorModel. Sizing them from globalColorTable.getMapSize() keeps them matched to what getReds and the other getters copy. Whether those two counts can really differ still needs a look.

The test builds the LZW stream by hand: 64x64 two-bit pixels with code size 2. It sends one clear code, then each pixel as its own literal code, so the dictionary grows by one per code and fills. The width grows to 12 bits and then stops, and an end code closes the stream. The data goes into 255-byte sub-blocks behind a 4-entry global table. Checking all 4096 samples against i % 3 confirms that decoding goes on correctly after the table is full.